AvatarController's image-pick callback still uses cryptic Glide calls: `t0(...)` on RequestOptions, and a field `r` for the target view. These don't match the public Glide API that the rest of the codebase is moving to. The avatar should still load circle-cropped and layered with the oval selector, using Glide's documented names.

In onImagePickSuccess, the request is built with `RequestOptions().t0(CircleCrop())`. Inside the CustomViewTarget, the three callbacks write to `r.setImageDrawable(...)`, including the LayerDrawable of the resource plus the oval selector. Neither `t0` nor `r` is a name Glide's public API exposes. Other callers are being moved to `transform`, `placeholder`, `dontAnimate` and `into`, so this file has to follow or it won't match the API it compiles against. The fix is to call `transform(CircleCrop())` and to use CustomViewTarget's `view` property in place of `r`.

The overrides `d`, `o` and `k` have unclear names too, and they appear in the context unchanged. I'm leaving them alone here, but whether they still match CustomViewTarget's abstract methods needs a look. The `LayerDrawable(v)` construction stays the same. A test or manual check should confirm that a picked image still appears circle-cropped with the selector layered on top.